Several Robolectric UI tests, including the wrong-code check in StarsOnboardingTest, wait on things that happen only when the main looper's clock moves. Examples are a failed request, a server's answer or a player's position. Each test hand-rolls the same polling block: advance the looper's clock a little, check a condition, repeat until a timeout. The copies are noisy and drift apart. I want these waits written once, the same way everywhere, so each test states only what it waits for and how long.

In StarsOnboardingTest, after tapping "ГОТОВО" with a wrong code, the test calls rule.waitUntil with 60_000. Inside, it idles the main looper's shadow for 200 ms and then checks that the latest toast reads "Неверный код". The comment there explains that the server's answer comes back on the main looper's clock, which a test has to move by hand. The same block, with a different condition, appears in the news slider test, the letters and town-heroes tests, and the shared sendOfflineThenOnline helper. So the right fix is one extension on ComposeTestRule in the shared testing helpers, waitMovingLooper(timeoutMillis, condition). It takes over the 200 ms idleFor step and the waitUntil wrapper, and each caller passes only its predicate.

With that in place, this file no longer needs the Looper, Duration and shadowOf imports; it imports the new helper instead. I keep the timeouts and the 200 ms step exactly as they are, so the timing each test sees does not change. The town-heroes loop, repeat(2) with a click on the second pass, also reads more clearly as two plain waits with the retry click between them. Its comment about the looper can go, since the helper's doc now carries that explanation. No new test is needed. The existing ones should pass as before, and the toast assertion still pins that a wrong code is rejected while the issued code still signs in.